The search condition top page is moving to the newer option model, and it is supposed to list the free word condition with the pet and region rows that open their own page. The free word row component still only accepts the older option type, so the top page cannot show it. It should take the new free word option: show its label and current text, use the option's colours, show the premium crown when the option is not eligible, and pass the same option to the page-open callback when tapped.

Today SearchConditionFreeWordComponent is public and takes a SearchOption.FreeWordOption plus an onPageOpen that receives the old SearchOption. Each value comes from the old type's properties: the label through item.label.localizedString(), the entered text from item.freeWord, the colours from backgroundColor, itemColor and contentColor, and the crown is gated on item.isEnabled. The top page now builds its list from SearchOption2 and hands onPageOpen a SearchOption2, so neither the parameter type nor the callback type fits.

I could keep the old signature and convert at the call site, but the neighbouring components are moving to SearchOption2 directly. SearchConditionSingleComponent and SearchConditionDistance both drop SearchConditionItem for SearchOption2 and become internal. So I retype this one the same way: item becomes SearchOption2.FreeWord, onPageOpen takes SearchOption2, and the function becomes internal too, since only this module's top page calls it. On the new type, the label is a string resource id read with stringResource(item.labelRes). The text is item.value. The colours come from getBackgroundColor(), getItemColor() and getContentColor(), which are probably derived from eligibility. The crown condition becomes !item.isEligible, which as far as I can tell means the same thing the old isEnabled meant here.

The layout stays as it is. Clickable still comes before background and padding, so the whole row is the touch target. The value text keeps weight 1f, end alignment, two lines and an ellipsis, so a long word cannot push the chevron and crown off the row. An empty value should leave blank space, not a placeholder. The row stays clickable whether or not the option is eligible. Any other caller of the old signature still needs a look, though with the function now internal there should be few.

A test should pin down four things. The label resolves from labelRes and item.value appears in the row. The crown is present only when isEligible is false. A tap calls onPageOpen with the same FreeWord instance, whether or not the option is eligible. A long value truncates to two lines while the chevron stays visible.